Expandable menu sections can show the wrong items when rows are recycled. When a section that was opened before scrolls back into view in a recycled row, its nested list keeps whatever another section last put there. If a row is reused while a section is still loading, the delayed fill lands in that row and shows the old section's items. A row that was loading can also come back closed with its toggle hidden and the spinner still running. Each open section should always show its own items, and a closed row should look normal.

Today the decision to rebuild a section's nested list rests on two things: whether the section has been opened before (`isAlreadyOpened()`), and whether `menuItemAdapter` is null. The second check does not describe the holder being bound. Once any nested list has an adapter, it says nothing about what this holder's `my_recycler_view` contains. So a recycled holder bound to an already-opened section skips the rebuild and keeps the previous section's items. The same condition appears in `onBindViewHolder` and in both click paths that open a section.

The delayed fill in `setAdapterHandler` has a related problem. It captures the RecyclerView and the item list, waits 1000 ms, and then fills. If the holder is rebound to another section in that time, the fill still goes into the same view, which now belongs to a different section. The toggle is hidden and the spinner shown while loading. If the holder is rebound as a closed section, nothing restores them, so a closed row can be left with no toggle and a spinning progress view.

I want the nested view itself to record what it holds. I will tag `my_recycler_view` with the section's item list as the fill is scheduled, at the start of `setAdapterHandler`, before the delay. The rebuild condition then becomes "not opened before, or the tag is not this section's list", checked by reference. I use reference comparison rather than `equals` because two sections could hold lists with equal contents, and what matters is which section's list object filled the view. Tagging at schedule time matters too. A rebind of the same section during loading sees a matching tag, so it does not queue a second fill, and the pending one still runs. Inside the runnable, if the tag no longer matches the captured list, the fill returns early. A recycled holder that has been tagged anew therefore drops the stale fill. Keeping the state on the view avoids a per-position map on the adapter, which would have to track recycling separately.

In the closed branch of binding I clear the tag, which also cancels any fill still pending for that holder. I make `imgDrop` visible again and hide `progressView15`, so a row recycled mid-load comes back in a normal closed state. Tapping to close cannot happen during loading, because the toggle is hidden then. The click-close path probably needs no tag clearing, but I will look at it. One assumption needs checking: `getMenuItemsBeansList()` should return the same stored list each time. If it built a new list per call, the tag would never match and every open would rebuild.

The parent `MainMenuAdapter` has the same weakness with its category lists. It gets the same treatment: it tags its nested view with the menu list in `setAdapter` and adds the mismatch to its rebuild condition alongside `isOpenedk`. The two levels then behave consistently.

A test should bind a holder to an opened section A and then rebind it to an already-opened section B. The nested list must then show B's items. A second case: while A's fill is pending, rebind the holder to B, advance the main looper past the delay, and assert that B's items are shown, not A's. A third: rebind a loading holder as closed, advance the looper, and assert the toggle is visible, the progress view is gone, and no fill happened.